When the withdraw history screen is recreated, for example on rotation, its pages come back wrong. It should show the same list as before: all four withdrawals, with the cancelled one still marked "已取消". Users who turn the device or come back after the system rebuilds the screen should see the history they left.

BasePagerActivity builds its pages in initView from getListFragments. Each page gets a category that the system can't give back when it restores saved state. On recreation, the fragment manager also brings back the old fragment instances from savedInstanceState. Those restored pages probably lack their categories, and they sit alongside or in place of the freshly made ones in listFragments. So a recreated WithDrawListActivity most likely shows broken or empty lists. I will fix this in the base class, so every pager screen benefits. In onCreate I call dropSavedFragments on the saved state before super.onCreate, which keeps the system from restoring pages that initView is about to remake anyway. The other option would be to look up restored fragments by tag and reuse them. That would mean saving the categories in arguments for every subclass, which is far more work. dropSavedFragments itself still needs a look to confirm it strips only the fragment state.

The test should extend the cancel flow in WalletTest. After the cancel, it recreates the history activity and lets the looper run. It then gets the new instance from EbsApplication's activity map, because recreate returns nothing and the screen is rebuilt as a different object. It waits for the first page's RecyclerView to list 4 rows and checks that the first row still reads "已取消".